The field that holds the handle returned by the loader's start() call is named `session` in TrackerSettings and in ImageViewer. That name suggests some kind of network or user session. It is actually the loader's thread handle, the one later passed to ThreadRegistry.unregister. The field should be named for what it holds, so readers are not misled about its purpose.

In TrackerSettings, the private Object field `session` is assigned whatever `loader.start()` returns. When a DefaultNode arrives in the listener callback, that value is handed to `ThreadRegistry.unregister` before the screen is popped. So the value is a handle to the running loader thread, probably the same object ThreadRegistry keeps track of, not a session. ImageViewer uses the same pattern with an ImageLoader and the same misleading name. I'm renaming the field to `loaderThread` in both classes so they stay consistent.

The type stays Object. I don't want to change how ThreadRegistry or the loaders declare this value, and narrowing the type would mean checking what `start()` really returns everywhere it is called. This is a pure rename of private fields, so behaviour does not change and no new test is needed. It is still worth checking that no other class uses `session` for the same purpose.